Several places in the app refer to the date-time types through unclear names in the `g.a.a` package (`b_2`, `x`, `j`), so readers cannot tell what they are. The breakfast-time screen and the other date code should use Joda-Time's `DateTime`, `Period` and `DateTimeZone` names instead. Behaviour must stay exactly the same.

In `ChooseBreakfastFragment`, the hour and minute come from the view model. The minute comes from `getStartMonth`. When either value is -1, the code falls back to the current time with `b_2.a().l()` for the hour or `b_2.a().m()` for the minute, then stores the result back through `setStartDay` or `setStartMonth`. After that, both parts are padded to two digits. The only problem is the unclear type name `b_2`. The logic itself is fine, so I change only the type reference: the import becomes `org.joda.time.DateTime`. The member calls (`a()`, `l()`, `m()`) stay exactly as they are. I still need to check that `org.joda.time.DateTime` resolves to a class that exposes those same members, otherwise this breaks.

A local alias or helper would only hide the unclear name, so I rename the type consistently everywhere instead. That covers `AppPreferences`, whose public signatures use the type, and `CreateChallengeViewModel`. It also covers `CalorieCalculator` and `PostTextHelper`, where `x` becomes `Period` and `j` becomes `DateTimeZone`. Files that use fully qualified names keep that style. A test should check that -1 inputs produce the current hour and minute, that those values are written back, and that the "07 : 05" padding still holds.